In the touch controller's per-pointer loop, the index of the pointer that triggered the motion event is fetched twice under two different spellings: once inline for the phase adjustment and once later into a local. Both checks should read one shared value, with touch behaviour unchanged.

Inside the loop over pointers, the phase is taken from getSPTouchPhase(currentMotionEvent.getAction()). A Began or Ended phase is then downgraded to Moved for any pointer whose index differs from currentMotionEvent.getActionIndex(). Further down, after the previous-position bookkeeping, the same getActionIndex() result is stored in pointerIndexOfAction and used to decide how Began and Ended touches are handled. The two comparisons describe the same idea, but one calls the event directly and the other uses the local. That makes the logic harder to read and easy to let drift apart.

I'll declare pointerIndexOfAction before the phase is assigned, use it in the Moved downgrade, and drop the later declaration so the `i == pointerIndexOfAction` branch reuses it. The value is the same for every iteration, so it could sit outside the loop. I'm keeping it in the loop body to keep the edit small. Nothing else needs to change. A test should confirm that with several fingers down, only the pointer at the action index reports Began or Ended, and the others report Moved.